The interstitial ad-data class no longer builds: the shared extractor contract it overrides has been slimmed down and the config model now exposes its entries as plain properties. It needs to compile against both again, with VAST and MRAID detection working exactly as before.

Right now InterstitialAdData marks parseAdView and onRelease with override. The parent contract has probably dropped both members, which breaks those declarations. It also reads the config through getVastDataConfig(), getVastDataBackupConfig() and getDataConfig(). The config type now appears to expose vastData, vastDataBackup and data as properties, the same shape the Bigo extractor and provider switch to. I keep parseAdView and onRelease as ordinary public functions and only remove override. Deleting them, or adding them back to the parent, is the other option, but existing callers probably still call parseAdView directly, and widening the contract again would undo the reshaping. I still need to check those call sites.

The detection logic itself must not change. VAST counts when vastXml starts with either the primary or the backup key, ignoring case. MRAID counts when mraidData starts with data.key, ignoring case, or contains data.reg, and that contains check is case-sensitive. A test should cover both VAST keys in mixed case, the reg substring, and a non-String view returning early.